Leaving the Watch Later screen before its native ad finishes loading, or before the delayed list reload runs, can crash the app. The load callback or the reload then runs against a fragment whose view or activity is gone. Leaving the screen mid-load should be harmless, and the ad should not outlive the view it was shown in.

Today, in onAdLoaded, the check that nativeAd is null or differs from the loaded ad leads straight to nativeAd.unregisterView(). When nativeAd is null that throws a NullPointerException. When the ad is stale, the code still goes on to inflate it into the view. The fragment never destroys the native ad when its view goes away. The delayed reload posted to the handler also calls WatchLaterDb.listAll and builds an adapter whether or not the fragment is still attached. I am making the guard in onAdLoaded return early, so unregistering happens only for the current ad.

I am adding onDestroyView, which unregisters the native ad, destroys it and nulls the field. A load that arrives afterwards then finds no current ad and returns. The delayed runnable returns when getActivity() is null, since the next resume reads the list again anyway. I am not trying to cancel the handler callbacks instead: a null-activity check is simpler and covers every way of leaving the screen. The same fix belongs in the bookmarks and history fragments. A test should build the host activity, then stop and destroy it before the ad loads, and check that it closes cleanly.